The home tab fragment still imports TopBarHelper and ActionButtons from the old ui.helper.common package and calls them by old method names. The other screens have moved to the shared helpers, so this fragment no longer lines up with them. It should use the same shared top-bar and button helpers the other screens use, so the top bar, status bar and buttons behave the same across the app.

Right now HomeTabFragment calls TopBarHelper.bind and TopBarHelper.setStatusBarDark from ui.helper.common. It binds its tabs with ActionButtons.bind, but the start button goes through ActionButtons.bindAction. CountdownActivity and ScanResultActivity are moving to common.tools.core.TopBarHelper, with adjustTopBar and setStatusBar, and to core.utils.common.ActionButtons, where a single bind takes a TabSelectListener. So I point the imports at those packages and rename the calls to match: adjustTopBar for rl_top, setStatusBar(activity, true), and plain bind for rl_start. The listener type stays ActionButtons.TabSelectListener and onSelected stays the entry point, so the tab and kougan handlers and the start logic stay as they are.

I am not adding a local wrapper to keep the old names. The other screens are converging on one API, and a shim here would just hide the split. The thing to confirm is that the shared bind accepts a RelativeLayout as well as a TextView, since the start button is a RelativeLayout. A check should pin down that tapping rl_start still launches CountdownActivity with currentTab and kouganIndex matching the current selection. It should also confirm the top bar is still adjusted and the status bar is set the same way on this tab.